Picking media for a contest post is unreliable. A photo chosen from the gallery is ignored in favour of the camera file, cancelling the photo picker still goes on with the camera file, and a picked video is replaced by the camera file's path. On a fresh install, the storage permission request asks for a different permission than the one checked, and granting it always opens the photo gallery even when the user wanted a video. Uploads after the first one report to an outdated handler, and a video upload can carry leftover names from an earlier selection. Separately, the character-count warning never appears. Users should get exactly the file they picked, the gallery they asked for, and a visible validation message.

In `onActivityResult`, the photo branch ignores both `resultCode` and the returned intent and always passes `cameraFile?.absolutePath` to `handleSelectedFile`. That is right for a capture, but wrong when the user picks an existing image, because the result then carries a URI. It is also wrong on cancel, where the camera file may be empty or stale. The video branch is stranger still. It waits for `data.data` to be non-null and then throws that URI away in favour of `cameraFile`'s path. For photos, I'll act only on `Activity.RESULT_OK`: use the picked URI when there is one, resolved through `FilePathResolver.resolve(requireActivity(), uri)`, and fall back to the camera file otherwise. For video, I'll resolve the URI that the branch already requires. I'm assuming the resolver returns a path `handleSelectedFile` accepts for both kinds of URI, and that still needs a look.

The permission flow has two faults. `checkStoragePermission` tests READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE, so the grant may not cover what was checked. The result handler also calls `showPhotoGallery()` no matter which button started the flow. The fragment has no memory of the request, so I'll keep a `pendingPhotoGallery` field, set it just before requesting, and branch on it when the grant comes back. Defaulting it to true keeps the earlier behaviour if a result arrives without a recorded request. It is not kept across process death, which I accept for now.

The upload wiring is the subtle part. The signed-URL observer is registered only once, guarded by `isUploading`, and it captures the first call's `callback`. Later thumbnail or video uploads issue new requests, but their results go to that first callback. One option is to remove and re-add the observer on each call. A simpler fix is to register a fixed relay once and have it forward to an `activeUploadCallback`, which I set right before `fetchSignedUrl`. The observer is currently bound to the fragment itself, while `isUploading` resets in `onDestroyView`. After the view is recreated, a second observer would be added while the first one is still alive, so one result would be delivered twice. Binding to `viewLifecycleOwner` matches the observer's life to the reset that is already in place.

In the video path, `isVideo` is reset so the thumbnail pass runs first. `uploadedFileName` and `uploadedThumbName` are not reset, so a new video could briefly pair with names from an earlier upload, and checks that rely on those fields would pass too early. I'll clear both alongside `isVideo`.

The character-count check disables the action button and sets `tvValidation`'s text, but it sets the view's visibility to GONE, so the user never sees why the button is disabled. That should be VISIBLE. The passing branch should still hide the message, and that needs checking.

Tests should confirm several things. A cancelled photo result triggers no upload. A picked photo URI wins over the camera file. A picked video path comes from its URI. Granting storage from the video button opens the video gallery. Two uploads in a row each reach their own callback, and a recreated view gets one delivery per response. A new video starts without old file or thumbnail names. The validation text shows when the length is out of range.